The password visibility toggle in the forgot-password screen compares and assigns raw integers, 1 and 129, for the EditText input type, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The toggle should express the plain-text and password types by their named platform meanings and behave exactly as it does today.

In setEysSee the code checks whether editText.inputType equals 1 and, if so, sets it to 129. Otherwise it sets it to 1. It then passes whether the type equals 1 to setSye to update the eye icon, and moves the cursor back to the end of the text. A comment is all that says 1 means TYPE_CLASS_TEXT and 129 means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I want to import android.text.InputType and use InputType.TYPE_CLASS_TEXT, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, in the comparison, both assignments and the setSye argument. That way the code documents itself and the long comment can shrink to one line. It keeps the note that any non-plain starting type is treated as hidden and switched to plain text.

The values are identical, so behaviour should not change. Any starting type other than plain text, such as a password or number variation from the layout, still falls to the plain-text branch. A test should check the toggle in both directions: from TYPE_CLASS_TEXT to the password type and back, that setSye receives true only in plain text, and that the selection ends at the text length.